In the payment mode screen, some helpers have parameter and local names that say nothing about what they hold. The dialog click handlers take the chosen item's position under an unclear two-letter name. In both CinetPay branches, the amount with its trailing ".0" stripped is stored under an equally unclear name. Readers keep having to trace where these values come from, and the index name does not match the name used by the neighbouring dialog code. Please give them descriptive names. Payment routing, request codes and the amounts sent must stay exactly as they are.

Today `dismissDialog` and `openPaymentOption` both take `(DialogInterface di, int am)`. That signature matches `DialogInterface.OnClickListener`, so they are probably passed as method references to a dialog builder. Inside `openPaymentOption`, `am` indexes `getPaymentOption()` four times. It is used to check whether the slug is "PAYGO" or "SAMPAY", and to read the option id passed as the "payment_option" extra. Either way it launches `PaygoActivity` or `SampayActivity` with request code 203. The Javadoc above it also says "at index am". So the parameter really is the dialog's clicked position, but nothing in its name says so.

The second unclear name is `a2`, which appears in two CinetPay branches. In the first, `amount.replaceAll("\\.0+$", "")` turns a value like "100.0" into "100", and the comment there says this is so `Integer.valueOf` in `doCitePay` can parse it. The result then goes to `doCitePay` as `a2 + ""`. In the second branch, which sits inside a dialog listener that already names its index `which`, the same thing is done on `(amount + "")`. `a2` hides the one fact a reader needs: it is the amount with the trailing zero decimals removed.

The Android callback already calls its index parameter `which`, and the listener further down the file uses that name. I'll rename `am` to `which` in both helpers and in the Javadoc, so the file reads the same way in every place. For `a2`, I'll use `wholeAmount`, which describes the value after stripping. I'm deliberately keeping this to renames. The code hints at larger clean-ups: the repeated `sessionManager.getAppConfig().getData().getPaymentOption().get(...)` chains, the three case variants of the CinetPay slug compared with `equalsIgnoreCase`, and the redundant `+ ""` concatenations. Changing any of those would widen the review and risk a behaviour change in payment flows. Folding the two CinetPay branches together is out for the same reason, because one works on `amount` and the other on `amount + ""`, and the type of `amount` there still needs a look.

Edge cases are unchanged because no expression changes, only identifiers. An out-of-range index still throws inside the existing try in `openPaymentOption` and is only logged. A non-numeric public key still makes `Integer.parseInt` throw, and the comment notes the surrounding catch just logs it. An amount like "100.50" still does not match `\.0+$` and passes through as is. I'll leave the existing comments as they are; they still read correctly after the rename.

Nothing outside this class should need editing. Parameter names don't affect method-reference binding, and both helpers are private, so callers can't depend on the names. I'll still search the class for any other `am` or `a2` use in the same scopes. That way no reference is left pointing at a name that no longer exists in that scope, which would fail to compile.

A test should fix the behaviour the rename must not change. Selecting the option at a given index whose slug is PAYGO should start `PaygoActivity` with that option's id as "payment_option" and request code 203. The same holds for SAMPAY with `SampayActivity`. Also, an amount of "100.0" on a CinetPay option should reach `doCitePay` as "100".